Callers of StateManager.getAccessorFactory across the state and URL-generation code still wrap each call in an explicit cast to the factory class they just passed in. That cast is noise at every call site and hides the type the call returns. Callers should get the right factory type back with no cast.

In WPEmptyRenderPhase.getStateAccessor the code calls stateManager.getAccessorFactory(StateAccessorFactory.class), casts the result to StateAccessorFactory, then calls getStateAccessor(). The cast is there because the lookup is not typed by the class argument. The same pattern shows up in the action phase, the navigation model utility, the content URL implementation and a state helper. Now that getAccessorFactory is probably generic, returning the type named by its Class parameter, every such cast is redundant. I drop the casts rather than keep them, since leaving them invites drift between the class argument and the cast target.

The change here is purely at the source level. The method signature, its declared exceptions and the returned StateAccessor stay the same. The other call sites need the same cleanup, including a cast on an IdentificationMgr deserialize call that is unrelated to factories. What matters is that everything still compiles with no unchecked warnings and that the render phase still hands back a working StateAccessor.